The item spawner's names make its wave logic hard to follow. The scripted wave tables are called `waveTypes` and `waveVariants`, though one holds slot counts per wave and the other holds bomb counts. `planWave` takes its bomb count in a parameter named `type`. The random fallback for waves past the scripted list uses `r` and `gamma`. Anyone tuning wave difficulty has to read the code and comments to learn what each value means. I want these names to say what the values are, with spawning behaviour exactly as it is now.

The spawner walks two parallel static arrays, one entry per scripted wave. The first is `waveTypes`, and its doc comment says each entry is the number of slots, from 1 to 5. The second is `waveVariants`, and its doc comment says each entry is how many of those slots are bombs. The constructor and the refill branch in the update path both call `planWave(waveTypes[i], waveVariants[i])` and set `pendingSlots` from the first array. Once `waveIndex` passes the end of the list, the code rolls a slot count of 2 plus `nextInt(4)`. It takes `r = nextInt(count)` and clamps it to 3. It then rolls `gamma = nextInt(100)` and sets `r` to 0 when `gamma` exceeds 50. `planWave` receives that second number as `type`. It compares `type` against `nSlots` to pick the all-bomb case and against 0 to pick the no-bomb case, and otherwise loops while `placed < type`.

The problem is only naming. "Type" and "variant" suggest item kinds, yet the slot contents are separate: `slotTypes` holds item kinds, and 5 marks a bomb. Having the word "type" mean both a count and a kind is confusing. The comments already describe the meaning correctly, so the names should match them.

I'll rename `waveTypes` to `waveSlotCounts` and `waveVariants` to `waveBombCounts`. The `planWave` parameter becomes `bombs`. In the fallback, `r` becomes `bombs` and `gamma` becomes `roll`. The comments that mention the old names need updating too: the doc comment tying the two arrays' lengths together, the "gamma 51..99" note, and the note saying the spreading loop ends because `type < nSlots`. I could instead add comments next to the old names, but the doc comments already do that and the confusion is still there. Renaming is cheap because both arrays and `planWave` are private and static.

No expression, bound or constant changes, so behaviour stays the same. The clamp to 3, the `> 50` threshold, the all-bomb guard that stops the mixed branch from looping forever, and the step-by-2 spreading are all untouched. Nothing outside the class can reference these private names, though I should still search the project for stray mentions in comments or docs. Because the renames happen inside one class, the compiler will catch any reference I miss.

A test would be useful here even though nothing behavioural changes. It should check that the two scripted arrays have equal length and that every slot count is between 1 and 5. It should also check that, for a given count of bombs up to the slot count, `planWave` fills exactly that many slots with 5. Tests could seed or stub `RandomUtil` so the fallback waves are deterministic. The existing tables are already tuned, so a test pinning their invariants would make future edits by wave designers safer.